Every web test class repeats the same setup: a static admin client field and a @BeforeClass method that starts the shared test server and copies its admin client. Each class then reaches every helper through a WebTestServer prefix: rock.commands, awaitCommand, hiddenFields, dataDir, rockDir, read, write, port and the Client type. The repetition is noisy and easy to get wrong when a new test class is added. I want test classes to get the running server and its helpers without writing any setup. Their test methods should stay unchanged in what they check.

Today each test class, including HealthAndTriggerTest, ConfigPagesTest, FilesAndLogsTest, ModulesAndLayoutTest and WaveFormViewerTest, declares its own static WebTestServer.Client admin. Each also has a static start() method annotated with @BeforeClass that calls WebTestServer.start() and copies WebTestServer.admin into the local field. After that, every test method qualifies every server facility by class name. For example, HealthAndTriggerTest calls WebTestServer.awaitCommand("TRIGGERSUBMIT:..."), checks WebTestServer.rock.commands and builds clients with new WebTestServer.Client(...). None of this is specific to any one test. It is the same boilerplate copied into every file.

The fix I want is for the test classes to extend WebTestServer. The server's startup then runs as an inherited class-level fixture, and the static members are reachable unqualified. I could have moved the shared setup into a JUnit rule or class rule. But these classes already depend on WebTestServer for everything, and inheritance lets me drop the qualifier everywhere as well as the setup method. Static imports would only remove the qualifier, not the duplicated @BeforeClass.

For that to work, WebTestServer has to change too. It needs to be subclassable with a usable constructor. It needs to own a @BeforeClass method that starts the server and sets admin. It needs to expose admin, rock, dataDir, rockDir, port, the Client nested type and the helpers awaitCommand, hiddenFields, read and write to subclasses. I still need to check that the start routine tolerates being run once per test class. Each class used to call it, so it probably already guards against a second start, but I'll confirm. The remaining test classes that change alongside these need the same treatment.

There is one edge case with JUnit 4. A subclass static method with the same name as the superclass's @BeforeClass method shadows it, and JUnit then skips the parent's method. So the local start() methods and their BeforeClass imports must go entirely, not just be left in place. The local admin field must go as well. Otherwise it would hide the inherited one and stay null.

I'm not adding new tests, because the existing ones already exercise the setup. The bodies keep asserting the same page contents and commands. For example, ConfigPagesTest still expects SAVEPARAMS=HARDWARE, and WaveFormViewerTest still builds its altPort string from the port. If any class fails to start the server or sees a null admin, those tests fail immediately. That makes the suite itself the check that the inherited fixture runs before each class.